The trip DAO's queries no longer match the Room schema the entities describe. They refer to tables and columns that don't exist: trips, trip_stops, trip_labels, journey_stops, monthly_opening_hours, a journey status column, timeStamp, isUploaded, orderIndex and monthTypeOrder. Journey state now lives in nullable date columns (started, paused, finished, canceled, uploaded), not a status string. The DAO needs to compile against the real schema again. Every read, delete and existence check should behave as before in terms of journey state. Removing a journey stop should actually delete the row.

Today TripDao is written against an older picture of the database. Trip queries select from and delete from trips, while the trip entity's table is DbTrip. Stops are read from trip_stops ordered by orderIndex, labels from trip_labels, and opening hours from monthly_opening_hours filtered by tripStopId and ordered by monthTypeOrder. The journey queries filter on a status string ('RUNNING', 'PAUSED', 'FINISHED'), sort on timeStamp and check isUploaded. The journeys table now has dateCreated, dateStarted, datePaused, dateFinished, dateCanceled and dateUploaded, with camelCase column names such as tripId and journeyId. Room checks @Query text against the entities, so these mismatches probably keep the DAO from being generated at all.

Most of the fix is renaming, but the journey queries need the state expressed as dates. "In progress" becomes a journey with neither dateFinished nor dateCanceled set. "Paused" becomes one with datePaused set and still not finished or canceled. "Finished but not uploaded" becomes dateFinished not null and dateUploaded null. getLastTripJourney sorts by dateCreated descending instead of timeStamp. I could add a derived status column to keep the old predicates, but that duplicates state the dates already carry and could drift from them. isAnyJourneyInProgress should use exactly the same predicate as getJourneyInProgress so the two never disagree.

The stop ordering column is named order. That is an SQL keyword, so I have to backtick it in the ORDER BY clause or the statement won't parse. The opening-hours relation keys on stopId. There is no monthTypeOrder any more, so I order by openingHoursId. That follows insertion order, which is probably the month order the insert path writes in. It's worth confirming against the insert code. In that insert path, the range hours were copied with monthlyHoursId. The parent-id field on the range entity is openingHoursId, so the copy has to set that instead, still before insertRangeOpeningHours runs.

deleteJourneyStop currently carries a note that it only flags the row as skipped. The journey stop table has no skipped column, so I turn it into a real DELETE against db_journey_stop keyed on journeyId and stopId, and drop that note. Callers that relied on a skipped stop still appearing in DbJourneyData.stops will now see it gone, so they need a look. DbJourneyData gains @Embedded and @Relation on journeyId so the @Transaction journey queries can populate it. startJourney now passes dateStarted.

There are edge cases in the date-based predicates. A journey created but never started, or one paused and then resumed, still matches "in progress". Whether resuming clears datePaused decides whether getPausedJourney stays accurate, so I need to check the resume path. The KDoc on the in-progress queries still talks about RUNNING or PAUSED; that's conceptually fine but worth reviewing. The schema in TripDatabase_Impl and the generated TripDao_Impl have to agree with these names, and the database version and migration for the renamed journey table need checking separately.

Tests on an in-memory database should cover several things. Each journey lookup must pick the right row across unfinished, paused, finished, canceled and uploaded journeys. getLastTripJourney must return the newest by dateCreated. getTripStops must come back in `order` sequence, and opening hours must return attached to the right stop. Range hours must carry their parent's generated id after insertion. deleteJourneyStop must leave no row behind. hasTrip, deleteTrip and deleteTrips must work against DbTrip, and deleteTrips must return its row count.